The Settings storage page has buttons to clear the guide data, the channel images and the cached episode lists, and to compact storage. Pressing them does nothing: no data is removed and no error is shown. Each button should clear exactly the storage named on its label, and a failure should be shown to the user under that action's name.

Cases 18 to 21 of this dispatcher call homeViewModel.startImport with the labels "guide", "images", "episodes" and "compact". Each passes a new ImportTask built as (kind, viewModel, null), with kinds 1, 2, 0 and 3. startImport currently takes a loose Function1 and launches importPlaylist, and importPlaylist's body is empty. So the task object is never run and the buttons have no effect. The other dispatcher, ViewActionLambda, already builds ContentRefreshJob for the same four actions but sends it to refreshEpg. I am making ContentRefreshJob the single clean-up type: a public suspend () -> Unit whose kinds are 0 for VOD details, 1 for the EPG, 2 for logos and 3 for compact. startImport will take that suspend type, and importPlaylist will invoke it. It will rethrow cancellation and turn any other exception into a message through describeError(source, e).

In this file I only swap ImportTask for ContentRefreshJob. I keep the (kind, viewModel, null) order, so the job needs a secondary constructor taking that order. Each label must stay paired with its kind, because the kinds do not follow case order. startImport still returns early while importJob is non-null. A test should call startImport("episodes", job of kind 0), then check that a cached series_1.json under vodDetailDiskCache.dir is deleted and that saveError stays null.